When saving an image from the image viewer, the app always shows "图片已保存到LMBang相册", even if there was no bitmap, compression failed, or writing threw an exception. Users should see a failure message instead, and a broken or empty file should not be left behind or announced to the gallery.

Right now the save path opens a FileOutputStream, compresses mbitmap only if it is non-null, flushes, closes, and calls Tools.notifyScanFile. The success toast sits after the try/catch, so it shows on every path: null bitmap, compress returning false, or an exception. The null-bitmap and compress-false cases leave an empty or partial .jpg named from MD5.md5(path), and the gallery is told about it.

I'll keep the outcome of mbitmap != null && compress(...) in a saved flag. I'll still flush and close either way, then branch. On success I scan and show the success toast. On failure I delete the file and show "图片保存失败". The catch block also shows the failure toast. I'm not reworking the stream handling into try-with-resources, because the aim is only to report the result correctly. One gap remains: if the exception comes after the file exists, the file stays on disk. A test should cover a null bitmap and a compress that returns false. In both, the file should be gone, no scan should fire, and the failure toast should show.